Several test classes each carry their own copy of a helper that queries the reminders content provider and turns each row into a Bzzz. Some also copy a save helper. Tests should share one reader, and one saver, so they stop drifting apart.

In SyncTest, localDescriptions queries BzzzContract.bzzzUri with no sort order and collects each row's description into an ArrayList by hand. BZDetailsActivityTest, ImportBackupTest and BDayDetailsActivityTest each have their own cursor-to-Bzzz loop. ListsTest and a widget test helper file each define save with LocalService.updateBzzzs. The copies differ slightly. The one in BZDetailsActivityTest sorts by _id, and the others pass no sort order. I'll route everything through the shared AlarmTestSupport object, using its rows() and save(). Tests that rely on order probably need a check to see whether rows() keeps the _id ordering. Most callers sort or use single(), so they are probably fine.

For SyncTest, localDescriptions just becomes a map over AlarmTestSupport.rows() that takes each description. It does not use its own cursor, and its private save stays as it is. SyncTest compares the descriptions, so the sync tests should pass unchanged.